The demand board screen looks up its layouts, view ids and the default avatar drawable through a hand-kept `CompanyResources` class instead of the module's generated `R` class. Every reference has to be mirrored by hand in that indirection layer. It can drift out of sync with the actual resources, and it is inconsistent with how Android code normally refers to resources. The same pattern shows up across other modules' views and adapters. The demand board fragment should refer to its layouts, ids and drawables directly through the company module's `R`, with no change in what the screen shows or how it behaves.

Right now `DemandBoardFragment` reaches every resource through `CompanyResources`. The header and item holders are inflated from `CompanyResources.LayoutRes.view_demandboard_header` and `view_demandboard_item`. The filter-tag rows come from `view_demand_header_filter_item`. The holders look up views such as `layout_demand_edit`, `iv_user_photo`, `flow_demand_filter`, `tv_demand_filter_name` and `iv_demand_filter_delete` through `CompanyResources.IdRes`. The header avatar load passes `CompanyResources.DrawableRes.head_photo_default` as both the placeholder and the error image. Nothing in the fragment's logic depends on the wrapper; it only supplies integer ids.

The trouble is the wrapper itself. It is a second list of names that someone has to keep matching the real resource files. Every new layout or id means editing it too, and a reader has to jump through it to find out what a constant actually points at. The generated `R` class for the `cn.lanlarex.company` package already carries the same names. Going straight to `R.layout`, `R.id` and `R.drawable` removes that extra step. Other files in this effort do the same thing: `DemandTypeFilterAdapter`, `DemandCompanyFragment`, and views in other modules that use their own `AppResources` wrappers.

I could leave `CompanyResources` in place and simply stop using it here. But the point is to stop depending on it, so this file should import `cn.lanlarex.company.R` and drop the `CompanyResources` import entirely. Each lookup maps one to one by category: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `DrawableRes` becomes `R.drawable`. The names after the category stay identical. So the behaviour stays the same, provided each wrapper constant really pointed at the same-named `R` entry. That is probably true, but it still needs a look at `CompanyResources` before anyone deletes it.

There is one edge case. This fragment sits in the `cn.lanlarex.demand` package but uses resources from the company module, so the `R` it needs is `cn.lanlarex.company.R`, not a demand-package `R`. I need to check that every resource used here, including `head_photo_default` and the filter item layout, actually exists in or merges into that module. Otherwise the build will fail on a missing `R` field. A compile error is a better outcome than a wrong id at runtime, but the check is still worth doing. `tv_demand_filter_name` is used by both `DemandItemHolder` and `FilterTagHolder`, and it maps to the same `R.id` entry in both places, as it did before.

The rest of the move touches other files. `DemandTypeFilterAdapter` and `DemandCompanyFragment` get the same treatment, and so do `UWHeaderView` and `GroupAddAdapter` in their own modules against their own `R` classes. Once nothing refers to `CompanyResources` any more, it can probably be removed, but any remaining callers need a search first.

For tests, the main guard is that the project compiles. Beyond that, a UI or instrumentation test should check a few things. The demand board header should inflate and show its edit button, avatar and filter flow layout. The list items should bind text into `tv_demand_filter_name`. The filter tags should show a delete button. The avatar should fall back to the default head photo when no URL is present. Together these confirm that each id still resolves to the intended view.